When a request made from a background service comes back with status -1 (the login session has expired), the app logs the user out and then fails to open the SMS login screen. The cause is that a service has no task to start an activity in. The login screen should open whatever non-application context made the request, so the user can sign in again.

In the status -1 branch of HttpRequestTask, the code logs out through UserSession and then calls context.startActivity on a plain Intent for LoginBySMSActivity. It skips this only when the context is the TZApp application object. An Activity context can start it as is. A Service context is not an Activity, so without FLAG_ACTIVITY_NEW_TASK Android probably refuses the start, and the login screen never appears even though the session is already gone. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change how the screen opens from activities, and this fix is about services. I'm keeping the TZApp exclusion as it is.

A test should send a request with a stale login from a service such as ForegroundService and wait for status -1. It should then check that the next started activity is LoginBySMSActivity and that it carries the new-task flag.